The XML builder helper keeps its shared factory in a private static field whose name uses the prefix meant for instance members. Elsewhere in the connection code, statics carry their own prefix, as in sm_TQProperties. This misleads readers about a factory that is shared process-wide and guarded by a lock. The field's name should say it is static, with no change in behaviour. The public accessor and the builder settings must stay exactly as they are. This fits the wider tidy-up of the HTTP client classes.

Today `DocumentBuilderServer` holds one `DocumentBuilderFactory` in a private static field named `m_DocBuildFactory`. `getDocumentBuilderFactory` hands it out. `getDocumentBuilder` synchronizes on it, sets validation, namespace awareness, whitespace handling, the entity-related features and XInclude, then creates the builder inside the same lock. `setFeatureIfSupported` also writes to it. The `m_` prefix reads like per-instance state. The point of the comment about the lock is that this object is shared and mutable, so the name works against that comment. Other classes already mark statics with `sm_`, as `TQServerConnection.sm_TQProperties` does, so I'm renaming the field to `sm_DocBuildFactory` to match.

This is purely a rename. I'm not moving to a thread-local factory or a new factory per call, even though the shared mutable factory invites that idea. That would change locking and allocation behaviour, and the task is only to make the name honest. Every use has to move together: the declaration, the accessor, the `synchronized` block, each setter call, `newDocumentBuilder`, and the `setFeature` call in `setFeatureIfSupported`. The field is private, so the compiler should catch any missed reference. It is probably worth a quick search for reflective access by field name, though I'd expect none.

The lock object stays the same instance, so the synchronization semantics don't change. `getDocumentBuilderFactory` keeps its public name and still returns that single instance. A test should check that repeated calls to `getDocumentBuilderFactory` return the same object. It should also check that `getDocumentBuilder(true)` and `getDocumentBuilder(false)` yield builders whose validating flag matches the argument and which are namespace-aware.